The settings screen still uses the old master-details and error-message model classes from the legacy Gson package, while the rest of the app is moving to the consolidated models under the data.models package. Keeping two parallel sets of model types means the shared callbacks, the REST client and the cached master data disagree on types, and the screen will not line up with them. I want the settings screen on the consolidated models, with unchanged behaviour: same toasts, same push-notification toggle handling and same master-data caching.

Today SettingsActivity holds the cached master data in a `details` field typed as the legacy `MasterDetails`, and `getMaster()` returns that type. It returns the field when it is set and otherwise falls back to asking again. The two server-message handlers, `editsuccess` and the failure path after it, read `postCallback.getInfo()` and fall back to `getSuccess()`, both typed as the legacy `ErrorMessage`. In the failure path, when neither carries a message, it reads `getError()` and uses its message only for code 402. The push registration and unregistration calls go through `RestClientSpl.get().postPushRegistration` with a `Callback<MasterDetails>`. On success they update shared preferences or the checkbox. On failure they reset `pushNotification_checkbox` and show a toast.

The need comes from the model consolidation. The same swap is happening in HomeActivity, EducationDetailsEdit and MotherTongueActivity. In each, `MasterDetails` becomes `MastersResponse` from data.models.masters, and in EducationDetailsEdit and MotherTongueActivity `ErrorMessage` becomes `ErrorData` from data.models. That strongly suggests the shared pieces are being retyped too: `PostCallback`'s info, success and error getters, the return type of `postPushRegistration`, and probably whatever the application object hands back as master details. If this screen keeps the legacy types, it stops compiling against them or needs casts. So I am changing the types in this file only, which means the imports, the field, the `getMaster()` return type, the local variables in the two message handlers, and the generic parameters on both anonymous Retrofit callbacks.

The code hints at another option: keep the legacy classes around as thin subclasses or adapters so call sites stay untouched. I don't want that. It keeps two names for one concept alive indefinitely, and every new caller would have to choose between them. A straight type swap matches what the other activities are getting and leaves nothing to clean up later.

The main thing to watch is that `ErrorData` offers the same surface the handlers use. That means `getCode()` compared against 402 and `getMessage()` followed by `toString()`, which suggests the message is not a plain string. MotherTongueActivity also calls `getType()`, so the new class probably covers that as well. `MastersResponse` needs to expose whatever getters the rest of this activity calls on `details` when it builds the settings list, and I still need to check those further down the file. The push callbacks never read the response body, only `response.isSuccessful()`, so the body type change there is purely nominal. Gson should deserialize into the new class without trouble, as long as its field names match the payload.

Other places also need to move in step. That includes `RestClientSpl`'s interface, `PostCallback`, the application's master-details accessor, and any other activities or fragments still importing the legacy Gson classes. Those files change alongside this one and still need a look to confirm no stragglers remain. If the legacy classes are deleted, the compiler will list them. If they are kept for now, a search for their imports is the check.

For tests, the build itself is the first gate. Beyond that, I want the existing behaviour fixed in place. `editsuccess` should prefer info over success and show a toast only when one of them has a message. The failure path should fall back to the unable-to-process text, and surface the error message only for code 402. Toggling push notifications on and off should update the checkbox and preferences on success and revert them with the toast on failure. A small deserialization test that feeds a typical success, info and error payload into `PostCallback` and checks `ErrorData.getCode()` and `getMessage()` would also catch any field-name mismatch in the new model.